The voice player's status listener is being cut back to play, pause and waiting notices, with no duration report when audio is prepared. The recording dialog still overrides that dropped callback and must keep showing elapsed seconds from its tick updates.

Right now RecordingDialog overrides onDurationChanged(long) from AudioPlayerView.AudioStatusListener and uses it to set durationText. A separate onTick(long) override simply forwards to it. AudioPlayerView is losing that default method, along with the call in onPrepared that reported mp.getDuration(). Once that happens, the @Override on onDurationChanged no longer matches anything and the dialog stops compiling. The cleanest fix is to move the text-setting body into onTick and delete the forwarding method. Keeping a private helper would only leave an extra indirection with a single caller.

The formatting stays exactly as it is. It still divides milliseconds by 1000 with truncation, so 2999 ms still shows 2, and the suffix expression is left untouched. One behaviour change needs a check: during playback the text will no longer jump to the clip's full length when the player prepares. It will change only when ticks arrive. I should also check other AudioStatusListener implementers for stale onDurationChanged overrides. A test should confirm that onTick(2999) shows 2, and that the listener needs only the three remaining callbacks.